The playback manager has some leftover clutter that makes it harder to read and keep correct. It casts elements from the record file list and the pending search map even though their element types are already known. It also hard-codes the window count of 256 when collecting channel ids. I want these tidied up without changing behaviour, so the window limit is defined in one place and cannot drift.

When a search returns, the code reads the start time from the first entry of recordFileList and the end time from the last, casting each one to NET_RECORDFILE_INFO. When a window stops, it cancels any pending search by casting the value from pendingTasks to PlaybackTask. These casts only make sense if the collections are raw, and the declarations probably already carry generic types. Before dropping the casts I need to confirm that recordFileList is typed as a list of NET_RECORDFILE_INFO and pendingTasks as a map from Integer to PlaybackTask, or the code will not compile. Dropping them changes no behaviour. The empty-list caveat in the existing comment still holds, and I leave it alone.

The channel-id collection loops over window slots with a literal 256. I want it bound to the named window-count constant used elsewhere, presumably MAX_WINDOWS. I need to check that this constant is reachable from this class and equals 256, so the loop still scans the same slots. The nearby comment still says 256 slots, which stays accurate only while the constant keeps that value. The raw ArrayList of ids is not part of this cleanup. A test should pin down that the collected ids are unchanged, still include the channels of pending searches, and still allow duplicates. It should also check that stopping a window still cancels and removes its pending task.